The channel-box view holders no longer compile against the current shape of ModelChannelBox and its article model. The header-title and CTA-text hide flags are now exposed as functions rather than properties, and an article's url can be null. The single-article channel box needs to build and keep behaving the same: header visibility follows those flags, and tapping opens the article detail.

In HolderChannelBoxSingle, the header code passes `content.isHideHeaderTitle` to `hideHeaderIcon` in both branches, image and no image. `setVisibilityTitleAndCtaText` reads `isHideHeaderTitle` and `isHideCtaText` as properties. Those reads have to become calls, `isHideHeaderTitle()` and `isHideCtaText()`. The negation in `setVisibleOrGone` stays as it is, so visibility logic does not change. The sibling holders (Pager, MultipleList) need the same edit, and those files also need their own call-site fixes. I should probably grep for other readers of these flags too.

The click handler maps articles to `it.url` and passes the list to `toDetailArticle(0, true, ...)`. With a nullable url that no longer fits an `ArrayList<String>`. I could force-unwrap, but `mapNotNull` is a better fit: it matches what the other holders now do and avoids a crash on a missing url. The edge case is that index 0 still means the first non-null url, which may not be the article the analytics that follow describe if the first article has no url. The comment above the call says those analytics cover only the first article, so that mismatch is worth a look. A test should check that a list containing null urls opens with only the non-null urls in order, and that the title and CTA visibility still follow the flags.